The key-element and cursor methods DataLoader calls now have names that describe what they do: prefix slot count, key handling and column selection. DataLoader still uses the old names, so it falls out of step with the rest of the loading code and needs moving over.

DataLoader sizes its temp slot array from loader.getFixedCount() plus the table's column count. Slots below that prefix stay 0. When it copies a keyed source row, it advances offs past the key with elements[0].getValueLength(data, offs), which only measures the key. For the raw-copy path it gets the size from srcElement.getLength(srcElement.columnIndex). The same key-element and cursor calls are being changed in other classes: CachedRowCursor moves to selectColumn and a streamed flag, and RowCursor moves to validateRow. DataLoader has to follow, or it no longer matches them.

I use getColumnOffset for the prefix count, selectColumn for the raw size and copyKey on the cursor for keyed rows. Copying the key through the cursor, rather than measuring it on elements[0], probably also writes it into the active buffer, so I need to check what copyKey returns. A test should load keyed and unkeyed rows and check that offsets, the zeroed prefix slots and copied values match. It should include the type-12 case, where the value is read through the cursor.